The shared click handler that dismisses dialogs and opens the feedback photo picker is tied to several narrow dialog classes: the password-type and fake-crash-removal bottom sheets, the notification image preview dialog, and a separate bottom-sheet class for the photo chooser. These one-off classes are being removed or merged, so the handler should not depend on them. Every click path must behave exactly as it does today: the same dialogs close, the photo chooser still appears and its buttons work, and the player's track menu still updates its label and closes.

Today the handler switches on a case number and casts its stored target to a concrete dialog before calling dismiss. Case 2 casts to ChangePwdTypeDialog, case 3 to FakeCrashRemoveDialog, and case 11 to PreviewDialog. Case 2 and case 3 already assign the result to a BaseBottomSheetDialog variable, so the specific subclass adds nothing; only dismiss is called. The feedback branch builds the chooser as a SheetDialog. The listeners wired to that sheet are of type FeedbackClickListener, which takes a ViewHolderState2 and a PhotoSourceAction, so the sheet's type should line up with that.

Those concrete classes are the reason for the extra imports. The dialogs can be removed only if every cast site stops naming them. Elsewhere the preview is now created as a plain android.app.Dialog, and the fake-crash dialog is dismissed through android.app.Dialog. So the right move is to cast each target to the most general type that still gives me dismiss. That is BaseBottomSheetDialog for cases 2 and 3, and android.app.Dialog for case 11. I will create the chooser sheet as ViewHolderState2 so it matches what FeedbackClickListener expects. I could instead keep the subclasses as empty shells, but that keeps dead types alive for no gain.

The casts become more permissive, not less. Anything that was a ChangePwdTypeDialog is probably still a BaseBottomSheetDialog, so nothing that worked today should start throwing. A target that is not a BaseBottomSheetDialog (cases 2 and 3) or an android.app.Dialog (case 11) would still fail with a ClassCastException, as it does now. I still need to check that ViewHolderState2 accepts a context and style id the way SheetDialog did, and that it behaves as a bottom sheet for setContentView. In the track-selection branch I am also dropping the menuAll local and writing into player.settingsAdapter.subTexts[1] directly; the value and index stay the same.

Tests should cover four things. Tapping the controls behind cases 2, 3 and 11 closes their dialogs. The feedback photo chooser opens and both capture and gallery still reach PhotoSourceAction. Picking the track option sets subTexts[1] to the same resource string and dismisses settingsWindow.